Several activities still wrap every findViewById call in an explicit cast, for example (Toolbar), (ImageButton), (TextView) and (ListView). With the generic findViewById in current Android and AppCompat APIs, these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should be cleaned up so each one relies on the declared variable type. Behaviour, listeners and layout handling stay exactly the same.

In Main2Activity's onCreate, the toolbar, the five ImageButtons (measure, Other, Health, HowToUse, Copyright) and the backimg TextView each get a manual cast on findViewById. The adView ImageView a few lines below already uses the uncast form, so the file is inconsistent. Because findViewById is generic, the compiler infers the target type from the assignment, and the casts add nothing. They are simply leftovers. I'll drop them and leave the variable types, the order of lookups and everything after them untouched. That matters because the comment below ties listener order to button order. I'll also leave the odd mixed-case local names alone. Renaming them is a separate concern and would make the cleanup harder to review.

The same redundant pattern shows up in OtherFeaturesActivity's toolbar lookup, the button loop in OnlineHospitalConnectActivity, and the ListView in SubListViewActivity, so I'll clean those in the same pass. The loop case relies on the same inference from the declared ImageButton, so it works identically. The one risk is a class whose findViewById isn't the generic version. If a plain Activity were built against an old compileSdk, removing the cast wouldn't compile, so the build itself is the test. There is no runtime change to pin down. At most, a smoke check that each screen still inflates and its buttons still respond.